The web view host tests are hard to read and hard to maintain. The D3 classes they use have meaningless names such as b_2, r_2, q_2, v_2, j_2, i_2 and P_2. So do the handler interfaces and reply types behind them. A reader cannot tell the registrar from a host API, or a host object from an enum of SSL error kinds, without opening each file. I want the classes the tests touch, and the shared callback that uses them, to carry names that say what they are. The tests should still check the same behaviour: host objects are registered under their ids once, SSL error types map to platform codes, and a failed strong-reference removal is logged.

Today WebViewHostTest builds a D3.b_2 registrar and hands it to a D3.r_2 api. It calls message kinds 2 and 3 and casts what lands in registrar.t.instances to D3.q_2 or D3.v_2. It builds a D3.j_2 to get WebStorage, checks SSL mapping with P_2 constants, and feeds a D3.i_2 into WebViewPigeonHandler. The behaviour is fine. The problem is that none of these names tells a reader anything. The doc comments on the classes already say what each one is: the registrar that owns the instance manager, the host API, the object made with the API, the object that keeps its text, the SSL error type enum, and the identifier of a strong reference being removed.

So the fix is a rename driven by those comments. b_2 becomes ProxyApiRegistrar, c_2 becomes InstanceManager, r_2 becomes HostObjectApi, and q_2 becomes HostObject. v_2 becomes NamedHostObject, P_2 becomes SslErrorType, and i_2 becomes StrongReferenceRemoval. The test's j_2 becomes WebStorageHostApi. The same goes for the interfaces the callback implements: u3.b_2 becomes MessageHandler, q0.j_2 becomes Reply, and E3.b_2 becomes ViewMatcher. I could add aliases or wrapper classes and keep the old names, but that leaves two names for one thing. A plain rename keeps the fields as they are, including registrar.t, api.a, HostObject.api, NamedHostObject.text and StrongReferenceRemoval.r, so the call sites barely move.

The catch is that every reference has to move together. The Kotlin WebViewPigeonHandler casts its payload to r_2 and registrar.a.t to D3.c_2. It builds q_2 and v_2, and its override of i takes a q0.j_2. It also uses A.d_2, H2.a_2 and a.a_2, which become A.MapBuilder, H2.SuccessReply and a.ErrorReply. Any file I miss will fail to compile, so I should search for each old simple name across the project rather than trust the files I already know about. I should also check that the new names do not clash with anything already in those packages. The names the handler still implements, such as Y.g_2 and t_2, stay as they are for now.

The tests should pin down the same facts under the new names. Registering id 1 twice returns an IllegalArgumentException error reply. The object stored under id 1 is a HostObject whose api is the same instance. Id 2 holds a NamedHostObject with text "text". Kind 5 on WebStorageHostApi puts a WebStorage under id 3. EXPIRED matches the expired error, UNTRUSTED does not, and UNKNOWN gives an IllegalArgumentException. A successful removal logs nothing under PigeonProxyApiRegistrar.